The activity injector in app.hilt implements a local InjectAction interface with an inject() method. It should instead plug into the AndroidX activity context-aware callback, so Hilt injection runs once the activity's context becomes available, the same way the other activity injectors work.

Today ActivityInjector holds a BaseMviActivity and implements InjectAction from the inject package, doing its work in a no-argument inject(). The comment says an injected flag turns repeated calls into no-ops, so the component is looked up at most once per activity. The problem is the contract: a custom InjectAction is not what ComponentActivity's addOnContextAvailableListener accepts. The sibling injectors (ActivityInjector in app.base.activity, HiltInjectCallback, ActivityInjectCallback) are all moving to androidx.activity.contextaware.OnContextAvailableListener, and this one should match them.

I'll switch the interface and rename the method to onContextAvailable(Context context). The body stays the same and ignores the context argument, because it only needs the activity field. I still need to check how BaseMviActivity registers this injector, probably from its constructor, and switch that to the AndroidX listener registration. A test should confirm that after the context becomes available the activity is injected, and that a second callback does not look up the component again.